When a caller hands HistoryCompose a modifier carrying padding, size, or similar settings, the empty-history screen lays out wrongly: those settings show up again on the spacers between title, image, and message. Only the outer container should use the caller's modifier, and spacing should stay predictable.

In the empty state of HistoryCompose, three Spacers build their modifiers from the function's `modifier` parameter, not from a fresh `Modifier`. Two use `modifier.weight(1f)` and one uses `modifier.height(24.dp)`. Whatever the caller put on that parameter gets copied onto each spacer, on top of its probably being applied to the enclosing column. Padding would be added three more times, and a fixed size or background would repeat, so the two equal weights no longer split the leftover height cleanly. The image and message would then drift off-centre under the title.

The fix is to start each spacer from `Modifier`, the same way the Text next to them already does with `Modifier.fillMaxWidth()`. The parameter stays reserved for the root. Weight and height stay the same, so the default layout doesn't change. A screenshot or layout test should pass a modifier with padding and check that the image and message stay centred between the title and the bottom edge.